On the chaodan order detail screen, reloading the order can leave stale data from the previous load on screen. If the reloaded order has no pictures, the picture grid still shows the old pictures. If the new status is 3, or any value without its own icon, the status icon keeps showing the previous order's status. After every reload the screen should show only the current order: an empty grid when there are no pictures, and the layout's original status icon for statuses that have no dedicated icon.

The fragment builds its helper and view controllers once and reuses them on every reload, and loadOrderDetail reruns showPics and showState against the same views. showPics returns early when pic_v2 is empty and never touches gv_grally_add, so the adapter from the last load stays in place. showState switches on t.status and sets an icon only for the listed cases. Status 3 and anything unlisted fall through with nothing set, so iv_order_det_state keeps whatever image the previous load gave it. The comments in both methods already describe this behaviour, which matches the code.

For the grid, I clear the adapter with setAdapter(null) on the empty path, which shows an empty grid. For the icon, "no special icon" should mean the icon the layout declares, not a hardcoded resource. So I read iv_order_det_state.getDrawable() once in initFragmentViews, before the first loadOrderDetail, while the view still holds its layout state. I keep that Drawable in a field and restore it in a new default branch. Capturing it before any load matters: reading it later could pick up a status icon. The layout may declare no image, in which case getDrawable() returns null. setImageDrawable(null) then just clears the icon, which still matches the starting state. Case 5 was the last case and had no break. With a default branch after it, case 5 needs a break or it would fall into the default. I also drop the comment that said no break was needed.

A test should load an order with pictures and a status-0 order, then reload with an empty pic_v2 and status 3. It should check that the grid's adapter is null and that the icon equals the drawable the layout started with. It should also check that status 5 still shows iv_zf.